Null-argument checks across the codebase go through several different helpers: ArgChecks, Checks, NullChecks and ArgumentChecks.nonNull. Each does the same job. That makes call sites inconsistent, and a reader has to work out whether the variants behave differently. We want every null-argument check routed through one shared precondition utility in the app package, so there is a single, predictable way to reject null arguments. The graph code in MapBackedValueGraph should move over too, with no change in behavior.

In MapBackedValueGraph, hasEdgeConnecting and edgeValueOrDefault call ArgChecks.checkNotNull on both nodeU and nodeV before touching nodeConnections. The node-lookup path calls it on node only after the map lookup has returned null, just before it throws the "Node … is not an element of this graph." IllegalArgumentException. The comment there says a null node should fail the null check rather than get the "not an element" message, so the order must stay as it is. I'm only swapping the helper to Preconditions.checkNotNull, which is the same name other files now use. Because the class is in package app, it needs no import. Files in o, common and core do need an added import of app.Preconditions. The MaybeNull import also moves below the java.util imports to keep them ordered.

The main risk is that Preconditions.checkNotNull behaves differently from the old helpers. I still need to confirm it throws the same exception type and returns its argument. Several call sites, such as ForwardingFuture, WeakProviderManager, EventEntry and DelegatingSet, use the return value. The message overload used by ActivityHolder must be supported as well. Once every caller has moved, the old helper classes probably become dead code and should be checked for remaining callers. A test should pin down that hasEdgeConnecting and edgeValueOrDefault still reject a null nodeU or nodeV. It should also check that a null node still hits the null check rather than the "not an element" error.